The hotel detail screen, like several other booking screens, calls its JSON and logging libraries through short, unclear names: a class `f` with a method `a`, and a logger `a_2.b`. Nobody can tell from the source what these calls do. The code only works while those exact names exist on the classpath. The screen should call the libraries through their ordinary public names, Gson for JSON and the socks `Logger` for logging. The code then becomes readable and builds against the normal library releases. Parsing the search filter and logging the share results must behave exactly as they do now.

Today `HotelDetailActivity` reads the raw `HOTEL_SEARCHFACTOR` string from the bundle and keeps it, because it goes to the API and on to the room and booking screens unchanged. It parses that string into a `SearchFactor` with `new f().a(searchFactorJson, SearchFactor.class)`, then computes `dateRange` from its check-in and leave dates. In both share listeners, the WeChat friends and moments paths, the complete, cancel and error callbacks each log through `a_2.b`. The logic is fine. The problem is that `f.a` is overloaded, serialising in some places and deserialising in others, and `a_2.b` says nothing about log level.

I will map each call onto the published API by its argument shape. The two-argument `a(String, Class)` becomes Gson `fromJson`. The one-argument form, used in other screens, becomes `toJson`. `a_2.b` becomes `Logger.debug`. I could wrap the unclear names in a local helper, but that keeps an extra indirection and still ties the build to the odd class names. Calling Gson and Logger directly is simpler, and every other screen can follow the same pattern. The parsed `SearchFactor`, the `dateRange` calculation and the logged messages should come out identical. Only the names change.

The same swap is needed in `BookPlaceOrderActivity`, `RoomDetailActivity`, `PlaceOrderAdapter`, `PlaceOrderActivity` and `MainActivity`. `MainActivity` also uses the picker and dialog classes under short names, so those get the same treatment. The build's dependency declarations probably need a look, so that Gson and the socks logger resolve under their real packages. A test should parse a sample `SearchFactor` JSON and check that the check-in and leave dates survive. A round trip through `toJson` should give back an equal `SearchFactor`. At minimum, the module must compile with no remaining references to `f` or `a_2`.